In the connectivity receiver, a local variable shares its name with its type, `SSIDs`. This is confusing to read. An empty `else if` branch also checks `EXTRA_NO_CONNECTIVITY` and does nothing. I want clearer naming and the dead branch gone, with behaviour left as it is. Similar naming in the project preferences should match.

In the Wi-Fi case, the receiver loads the saved networks into a local called `SSIDs`, the same name as its type. It then checks whether the current `SSID` is contained in that set and reports `Status.LOCAL` or `Status.REMOTE`. Code like `SSIDs.contains(currentSSID)` reads like a static call on the type, which is misleading. Renaming the local to `savedSSIDs` fixes that and says what the set holds, without touching the null check or the contains logic. The same habit appears in the preference change handler, where `ssIDs` becomes `ssids` for consistency.

At the end of `onReceive` there is an `else if` on `EXTRA_NO_CONNECTIVITY` with a default of `true` and an empty body. It has no effect, so deleting it changes nothing at runtime. The `DISCONNECTED` path inside the main branch stays as it is. This is a pure refactor, so existing tests should still pass. A test would do well to pin that a saved SSID match yields `LOCAL` and a null saved set yields `REMOTE`.